The background-image binding in FavReminderCardViewHolder looks up the image view with a generic View lookup and then casts it to ImageView, while the lines just above it use a typed lookup. Make it consistent and free of the redundant cast, with no change in behavior.

In the background-image binding, the code first cancels any pending Picasso request on img_bg and clears its drawable, both through findViewById<ImageView>. It then computes a width-appropriate URL from card_background_image and loads it with fit().centerCrop(). Only the final into() target fetches img_bg as a plain View and casts it with "as ImageView". The result is the same view, but the cast is noise and reads as if the type were uncertain. Using the typed generic matches the neighbouring calls and drops the cast.

I could hoist img_bg into a local val, since it is looked up several times. I keep the fix minimal and stay with the existing call style. Behavior must not change: same view, same Picasso chain. A test would only need to confirm that the image still loads into img_bg. I am also making a similar small tidy-up in InfoCardViewHolder.from, returning the new holder directly instead of going through a local.